The eye colour editor, like the lip, blur and teeth-whitening editors, has its own copy of the code that loads the incoming photo and saves the edited result. Each copy checks the Android version itself and handles load failures in its own way. That makes them easy to let drift apart and awkward to fix in one place. I want the eye colour screen to load and save the same way as the other editors. The visible behaviour should stay as it is: a toast and close when the photo can't be loaded, and the edited image returned to the caller when Done is pressed.

In onCreate, EyeColorActivity reads the "imagePath" extra. On Build.VERSION_CODES.Q and above it treats the extra as a content Uri and loads it with MediaStore.Images.Media.getBitmap. Below Q it treats it as a file path and uses BitmapFactory.decodeFile. The ARGB_8888 copy happens inside the same try block. Any exception is logged, followed by the "problem while loading image." toast and finish(). A null result from decodeFile only reaches that path because bmp.copy throws on it. The Done handler has the same version split. On Q and above it calls saveImagetoGallery2 with AppUtils.FolderNameQ and a random UUID name, then adds the Uri to AppUtils.alluripaths. Below Q it calls saveBitmap into AppUtils.TEMP_FOLDER_NAME and wraps the path with Uri.fromFile. The lip, blur and teeth activities repeat this almost word for word. LipColorActivity writes the literal 29 instead of the constant.

Rather than tidy each activity on its own, I am moving both halves into ResizeImage, which already owns the save methods. ResizeImage gets a getBitmap(context, imagePath) that picks the right decoder and returns null on failure. It also gets a saveResult(context, bitmap) that returns the Uri to send back. A shared base activity would also remove the duplication, but these editors differ a lot otherwise, and ResizeImage is already the shared dependency.

The null contract is the edge case that matters. getBitmap probably has to catch the MediaStore exceptions internally and log there, since the activity no longer logs anything. In this activity I check for null before copying, and only then call bmp.copy to fill originalBmp. That turns the old accidental NPE path into an explicit check. saveResult must keep adding the Uri to AppUtils.alluripaths on Q and above, because something elsewhere probably relies on that list. Once this is done, Build, BitmapFactory, MediaStore, Log, File, UUID and AppUtils are all unused here and their imports go. The setResult call with EYE_RESULT_CODE and the data Uri stays.

A test should pin down that getBitmap returns null rather than throwing for an unreadable path or Uri, and that the activity then finishes with the toast. It should also check that saveResult returns a content Uri recorded in alluripaths on Q and above, and a file Uri under the temp folder below Q. The lip, blur and teeth activities need the same treatment so that all four behave identically.